In several places, including the view-holder creation in BindingAdapter, a context is copied into a local variable that is read only once and then passed straight on. This clutter makes the factories and binders harder to read. The wanted outcome is to pass the context inline, with no change in behaviour.

In BindingAdapter's view-holder creation, the code looks up a factory for the viewType in the hash map. If one exists, it stores parent.getContext() in a local called context and invokes the factory with it. When no view holder results, it does the same thing again to build a PlaceholderViewHolder. Each local is read exactly once, so inlining the call changes nothing. getContext() is still called at the same point and under the same conditions. The fallback to a placeholder when the view type is unknown or the factory returns null stays the same, and the method still never returns null.

I am applying the same cleanup to the other factories and binders. Casts such as (Context) o move inline and keep their ClassCastException behaviour. A fragment's getContext() that may be null is still passed on unchanged. Imports of Context that are no longer used can go. No new test is needed. Existing adapter tests should still cover the factory path and the placeholder fallback.